When an org has no person-separation pattern of its own, the user org ranges for permission org "1001" (A1) should follow the pattern of its nearest superior A, even when the root also has one. Today's tests never set a pattern on the root, so a root pattern could win unnoticed.

The existing test builds a tree with a root, A, A1 and B1. It already checks that B1, whose superiors have no pattern, and a user without departments get all admin orgs from UserOrgRangeHelper.loadUserOrgRangesByPermOrg for "1002" and "1004". What it never covers is the case where several superiors carry a pattern. The risk is that the lookup walks up to the root, or takes the first pattern it finds in some other order, instead of stopping at the closest superior. That would quietly widen or change A1's range. I still need to check how the helper walks the superior chain to be sure the nearest one wins.

I will extend the same test rather than build a new tree. I set pattern 9 on the root record r, save it with SaveServiceHelper, and register the "personseparate" parameter value "9" for it. Then I assert that "1001" resolves only to head, which matches A's pattern. I put this last because the B1 checks above assume that no superior of B1 has a pattern, and a root pattern would break that assumption.